MainActivity is hard to read and maintain because it is written against unclear short-named types and helpers: its base class, lazy holder, view-model factory type, window and keyboard helpers, and every Compose runtime call. Nobody can tell what the auth-state screen logic does without tracing each one. The activity should use the real AndroidX, Compose and Kotlin APIs under their proper names. It should behave exactly as it does now: the same auth-state screens, edge-to-edge window, deep-link handling and Hilt view-model factory. It should stay consistent with the neighbouring activity and content classes that are being moved to those APIs too.

Today MainActivity extends a class named dr and holds its view model in an eq7 built from an ActivityFunction. It reports missing lateinit fields through vj3.a0 and sets up the window with rp8.b and aw5. It installs content through ux0.a with an fy0 wrapper. ContentScreen takes a uz0, casts it to zr2 and then drives everything through single-letter methods: b0, R, h, g, O, j0, a0, p(false), U and t. From the way they are used, these are a restart group, a should-execute check, change checks, remembered-value reads and writes, replace groups, skip and end-restart. The code works, but every reader has to rebuild that mapping in their head. The neighbouring files (PlayerActivity, ActivityContent, ComposeLambda4) are moving to Composer, Function2, Unit, Lazy and the AndroidX view-model types, so MainActivity has to match them or the shared types stop lining up.

The translation is mostly one-to-one. vj3.a0 becomes Intrinsics.throwUninitializedPropertyAccessException. rp8.b becomes WindowCompat.setDecorFitsSystemWindows, and aw5 becomes SoftwareKeyboardControllerCompat. The content call becomes ComponentActivityKt.setContent with a ComposableLambdaKt.composableLambdaInstance that keeps the key 391017783 and tracking set to true. The eq7 becomes LazyKt.lazy, and getDefaultViewModelProviderFactory returns ViewModelProvider.Factory. In ContentScreen, startRestartGroup hands back the Composer I work with. The state collection becomes SnapshotStateKt.collectAsState with an explicit EmptyCoroutineContext. The remembered scope comes from EffectsKt.createCompositionCoroutineScope. Both effects use EffectsKt.LaunchedEffect, and the restart lambda is attached through updateScope. I need to watch argument order. shouldExecute takes the boolean first and the bit second, the reverse of R. LaunchedEffect takes the key, then the block, then the composer and a changed value of 0. The sign-out effect is keyed on Unit.INSTANCE, where it was keyed on aj8.a before.

The base class matters most. The constructor currently registers an "androidx:appcompat" saved-state provider and an extra context-available listener, cr with variant 0. That is the delegate wiring an AppCompatActivity does for itself. Once I extend AppCompatActivity directly, keeping those two lines would probably register the same saved-state key twice, and that registry is likely to reject it. So I drop both and keep only the Hilt injection listener, cr with variant 1. It is worth checking whether cr's variant 0 and br are still used anywhere else.

The fallthrough case in the auth switch currently throws the result of pg2.e(impl, -309981992, false), which seems to open and close a group before it produces the exception. I replace it with a plain NoWhenBranchMatchedException. That path only runs for an AuthUiState outside the four handled kinds, so losing the group bookkeeping right before a throw should not matter. The replace-group keys, including -1019336720 and -1019294096 for the lock-callback flag, stay the same so the slot layout is unchanged. lockCallback still stays null when the flag is off.

There are knock-on changes. ActivityFunction has to act as a Function0, both for LazyKt.lazy and for the lockCallback cast. AuthStateEffect and SwitchingSuspendLambda have to be Function2 for LaunchedEffect. ActivityContent already moves to Function2, but its parts still need a look. The window controller classes b09, c09 and d09 have to accept SoftwareKeyboardControllerCompat. I keep those controller classes and their .b() call, because renaming them is outside this change.

For verification, the activity has to build and start. A test should cover each auth state: checking, authenticated with the flag on and off (callback present or null), signed out (effect launched once), and an error whose message is null (shown as an empty string). It should also confirm that a configuration change with saved state restores cleanly, without a duplicate-registration failure, and that deep-link handling in onCreate and onNewIntent still throws when deepLinkCoordinator is never set.